When saving a shape image fails, for example because the file cannot be written, the app still tries to open the share screen with whatever URI the save method happened to produce. It may then share a broken or missing image, or crash. If a save fails, the share screen should not open. The progress dialog should still close and the save button should come back as it does now.

Right now saveBitmap swallows its exceptions. On the Q-and-above path, an IOException when closing the output stream is only printed, and the method goes on to log and return the URI it already has. On the older path, an exception while compressing or closing is caught in an empty block, and execution falls through to building ContentValues and inserting the image anyway. The caller then checks only whether the app is in the background before starting ShareActivity with savedImageUri.toString(). Any failure is invisible to that caller, which can pass along a bad URI.

I'll make both catch blocks in saveBitmap return null, so that null clearly means the write failed. Then the caller checks savedImageUri != null together with the foreground check before building the intent. The dismissal and button-restore logic runs either way, so it stays as it is. I should probably check other callers of saveBitmap for null handling. A test should show that a forced write failure never launches ShareActivity and still dismisses the dialog and restores the button.